In the public-account detail screen, two TextView fields have names that don't say what they show. `mFdscTxt` holds the account's description, and `mNubeBodytxt` holds the enterprise name. This misleads anyone reading the code or changing how the screen fills in its data or handles a click on the customer-service number. The fields should have names that match the content they display. The screen's behaviour and layout bindings must stay exactly as they are. Only readability should change.

The activity keeps several TextView references for the public-account details. Two of them have unclear names. `mFdscTxt` is bound to `R.id.setting_ly_set` and later gets `description`. `mNubeBodytxt` is bound to `R.id.number_ly_set` and gets `enterprisename`, as its trailing comment "企业名称" says. `mNubeBodytxt` is also read inside the customer-service handler, where its text goes to `UIHelper.clickPublicNoCs` together with a `CustomerNOBean`. With these names, a reader can't tell which label is which without tracing the setText calls. The same kind of cleanup is happening elsewhere: callback parameters like `caddeNube` and `listCsk`, and locals like `z`, are getting meaningful names.

I'll rename the fields after their content: `mDescTxt` for the description and `mEnterpriseNameTxt` for the enterprise name. The layout IDs stay as they are. Renaming those would touch XML and possibly other screens that share them, which is more than this readability pass needs. Other names in the class, such as `vNamtxt` or `mCustormTxt`, also read oddly, but I'm keeping the scope to these two fields so the change is easy to check.

Each field has to change everywhere it appears: the declaration, the `findViewById` assignment in setup, the `clickPublicNoCs` call, and the spot where the server response fills the labels. The fields are private, so no other class can reference them. The compiler will catch any occurrence I miss. Nothing about behaviour changes, so no new test is needed. A quick manual check should confirm that the description and enterprise name still show in the same places, and that tapping the customer-service number still passes the enterprise name along.